The wired-camera add screen no longer builds against the current camera code. Its title-bar listener, base activity and background task helper have all moved on beneath it. The screen should compile again and behave as before. A device already bound elsewhere is freed and then bound to this account, the left title button closes the screen, and the right title button does nothing.

InitYouXianDeviceActivity implements the TitleView click listener but only handles onLeftClick, which calls finish(). It marks initListener with @Override, which the base activity probably no longer declares. It starts UnbindDeviceTask and BindDeviceTask through TaskPoolHelper.execute. Other screens, such as LCShiWaiScrentActivity, now start their tasks with TaskPoolHelper.submit, so the helper's entry point is probably submit now. I will move both calls here to submit. The task arguments stay the same: AppState.Holder.INSTANCE, "real", devId, and confirmedSc for the bind. The callbacks stay UnbindResultCallback and InitYouXianDeviceHandler.

The listener interface probably now requires onRightClick. This screen has nothing on the right, so an empty override fits better than wiring up an action. I will keep initListener as a plain public method instead of deleting it, in case something still calls it; that still needs a look. The flow stays the same. If the scanned code matches, startDeviceInit runs directly. Otherwise the unbind's callback calls startDeviceInit on success or shows the failure message. A test should cover both branches and check that the left click still finishes the activity.